Several names in the BLE lock code hide what they actually mean. The unsigned-byte helper class has an unclear numbered name, `HexUtils2`. `SessionPacket` exposes bytes 5 and 6 as "flags" even though they are the nonce bytes the lock device copies in. The legacy auth session keeps its CRC values in fields named after key lengths, key counts and block counts. The Base64 decode in `LockDevice` passes a bare 0 as its flags. I want these renamed to say what they hold, with behaviour unchanged, so the protocol code can be read and maintained safely.

In `LockDevice`, every unsigned byte read goes through `HexUtils2.toUnsignedInt`. That covers the CRC loop in `crc16Range`, the key id and the special area parsed from the decoded name. `setNonceFromFrame` copies `getFlag5()` and `getFlag6()` into `nonce[2]` and `nonce[3]`. Those getters just return bytes 5 and 6 of the session packet, so they are really the first and second nonce bytes, and the name "flag" misleads. The decode call `Base64.decode(name.getBytes(), 0)` hides that 0 is the default flag set.

This is a pure rename, so I keep each body identical. The helper class becomes `HexUtils`, which means every importer has to switch: `SessionPacket`, `Packet`, `AuthPacket`, `LegacyAuthSession`, `LockResult` and `HaefeleUtils`, plus probably a few other callers I still need to track down. The session getters become `getFirstNonceByte` and `getSecondNonceByte`. In `LegacyAuthSession`, the fields currently called `keyLength`, `keyCount` and `authVersionNumber` actually carry CRC seeds and results, and the code passes `keyLength` and `keyCount` into `computeCrc`. I rename them to pending, expected and last CRC, and their setters follow. I use `Base64.DEFAULT` instead of the literal 0, which has the same value.

Edge cases do not change. `specialAreaFromBytes` still reads `bytes[2]`. A short decoded name still falls into the existing `ArrayIndexOutOfBoundsException` catch. `crc16Range` still starts at index 1. For tests, I want to pin down that `keyIdFromBytes` and `specialAreaFromBytes` give the same values for a known name, and that `crc16Range` gives the same result for a fixed input. I also want a check that the nonce bytes land in positions 2 and 3 from packet bytes 5 and 6.